The today's stock execution panel sometimes shows stale or wrong data. After a symbol change it can draw the previous security's trades with the new security's order book. The ATO row is not always cleared, so old ATO values can stay on screen. The grid size is fixed at eight rows instead of following the panel's configured row count. After a reset, paging does not start again cleanly. The panel should only ever show consistent, current data for the selected symbol.

Right now the redraw only checks that the order book SD belongs to the current security. The trade list LT is only checked for null, never against the current security, so while a symbol change is still in progress the panel can draw trades from the old symbol together with the new book. I'll make the early return also compare LT.getSecurNumber() with sec.getSecNumber(). Checking both in the same guard keeps the rule simple: don't draw until both feeds match the symbol. The grid is created with a hard-coded 8 rows. The comments say the ATO row lives at index getNumberOfRows(), so the grid needs numberOfRows + 1 rows to stay consistent with the configured count. Otherwise a different row count would overflow the grid or leave rows unused.

Clearing has a related off-by-one. clear(i) only runs while i < getNumberOfRows(). When every regular row is filled, i equals getNumberOfRows() and the ATO row is skipped, so old ATO content survives. Changing the test to <= fixes that, and the ATO block still runs afterward as the comment requires. In the reset, pageFirst goes back to 1, which looks like a real first-row value. I'll set it to -1 so it probably reads as "not yet computed" until the next redraw. I still need to check how the paging code reads pageFirst. Tests should cover: a stale LT blocks drawing, the ATO row is cleared when all rows are full, and the grid row count follows numberOfRows.